The video compression service does not build because it refers to JSON helpers through unclear names such as e.g.e.f_2, e.g.e.g_2 and e.g.e.z.a, with methods like i, b, s and e. It also calls a notification icon setter that NotificationConfig no longer offers. The service should decode upload requests, show its compression notification and hand the request to UploadVideoService exactly as before, using readable library calls so it compiles and can be maintained.

Today CompressVideoService reads the "upload_request" extra and parses it into an UploadMediaModel through new e.g.e.f_2().i(...). After compressing, it serialises a PostUploadRequest for UploadVideoService through e.g.e.g_2().b().s(...) with an anonymous e.g.e.z.a subclass whose e() supplies the generic type. These map directly onto Gson: Gson.fromJson for decoding, GsonBuilder().create().toJson for encoding, and an anonymous TypeToken<PostUploadRequest> with getType() to carry the type. I keep the builder-plus-TypeToken form on the sending side rather than reducing it to a plain toJson(request). That way the JSON matches what the sibling PrepareVideoToUpload worker sends to the same service. showCompressNotification calls setIconId, and I rename that call to setIconResourceID, which is the setter NotificationConfig now exposes.

I keep the wire format and the behaviour the same: same extra key, same target class, same foreground service start, same notification text. I do not try to fix anything else here. If the extra is missing or the JSON does not parse, the field reads on uploadMediaModel still throw, and that remains as it is. Other classes such as PrepareVideoToUpload and TopicSelectDialogFragment need the same replacements so the project compiles as a whole. A test should round-trip a PostUploadRequest through the extra and check that UploadVideoService's decoding gets matching fields back. It should also check that a "video" UploadMediaModel parses with its composeVideoWrapper intact.